The phone-bind verification fragment, like several other login and verification screens, still puts an explicit cast on every view lookup from the root view: the ViewStub for the forbidden layout and the TextViews for tips, secure phone number, one-key verify, protocol and change-account. These casts are redundant noise that lint flags. They should go without changing behaviour, so the screen setup reads cleanly and matches the sibling screens.

In the bind-verify fragment's view setup, six lookups on rootView are wrapped in a cast. The ViewStub goes into forbiddenStub, and the five TextViews go into tipsView, securePhoneView, onKeyVerifyView, protocolView and changeAccountView. Other lines in the same block, such as normalVerifyLayout and mobileVerifyLayout, already assign without a cast, so the style is mixed. Probably findViewById is generic in the framework version the project builds against, so the target type is inferred from the field's declared type and the cast adds nothing. I should confirm rootView is a View and the compile SDK supports that inference. If it doesn't, this won't compile.

I drop only the casts and keep the same ids and fields, so the runtime behaviour stays the same. A wrong view type would still throw ClassCastException at assignment, just as it does now. The visibility setup after the lookups stays as it is. The same cleanup goes into the sibling fragments: phone change, modify-password entrance, verify entrance, mobile login and the re-login dialog. There is no new logic to test. A build plus the existing UI flows confirming these screens still inflate and bind is enough.